Two tests in the InteractionActivity test class each rebuild the same steps to have the peer change one privilege in our own user_extend: find our user by session id, parse its extend JSON, set a privilege flag, wrap it with the session id and post it to room/user/update.do. The authorization test does this twice and the cup test once. The copies make the tests long and easy to let drift apart. I want that step written once, so each test states only which privilege it sets and to what value. Test behaviour should not change.

Today the document-authorization test does the full round by hand. It streams over BukaSDKManager's user array, picks the entry whose session id matches RoomUtils.mySessionId, parses its user_extend with fastjson, sets privilege.person_authorization to 1, builds a Gson JsonObject with session_id and the serialized extend, and has the peer post it to room/user/update.do. It then waits for the WebView's touch listener to go away, sets the flag back to 0 in the same parsed object, and posts again. The cup test repeats the lookup and post for person_cup set to 1 before checking the media player. The only real differences are the privilege name and the value.

I will add a private helper in the test class that takes the privilege name and an int value. It re-reads our current user_extend, sets the one field under "privilege", and posts the update through the shared peer field. I am choosing to re-read the extend on every call rather than pass a parsed object around. The second authorization call then starts from whatever the user manager holds after the first update, not from a local copy. That should be equivalent, because the test waits for the listener to clear before it resets the flag. Going back to the source also means a later caller cannot post a stale extend by mistake. The helper throws Exception, like the post call it wraps, and both test methods already declare that.

Edge cases. The helper calls findFirst().get(), so it fails loudly if our own user is not in the array yet. That matches the current inline code. It also relies on peer being assigned before the call. In the cup test, peer = member(1) comes right before the call, and the authorization test already used peer for its inline posts. The extend must already contain a "privilege" object, or getJSONObject returns null. That assumption is unchanged.

Nothing outside this test class changes. The helper goes next to the other peer-side helpers such as publishFromPeer. The tests should still pin down the same things as now. For authorization, the touch listener goes away once person_authorization is 1 and comes back at 0. For the cup, person_cup set to 1 leads to the sound playing through mediaPlayer.